The shared base fragment the search screens build on now has a different API. Its binding-creation hook, its access to the view binding and its context accessor have all been renamed. The search subject fragments still use the old names, so the module no longer compiles against the base class. These fragments need to follow the current base API and keep behaving exactly as they do now:
- a two-column staggered grid,
- repair of staggered-grid gaps while scrolling,
- the "暂无相关内容" empty view when a search returns nothing.

This matters because search is unusable until these screens build again.

Today `SearchSubjectFragment` overrides `inflateBinding` to produce a `FragmentSendSubjectBinding`. In `initView` it reads the `binding` property to configure the recycler view: a two-column vertical `StaggeredGridLayoutManager`, no item animator, and `mAdapter`. It then adds a scroll listener that invokes the reflected `checkForGaps` on the layout manager. When that returns true, the listener calls `markItemDecorInsetsDirty` on the recycler view. When a result list has `size <= 0`, the fragment inflates `LayoutEmptySendSubjectBinding` from `mContext`, sets the empty text and image, and hands the view to the adapter. The base class no longer offers any of those three members under these names. The hook is now `createBinding`, the binding is reached through `getBinding()`, and the context through `getAppContext()`.

I'm doing a mechanical rename rather than restructuring. I could cache the binding in a local inside `initView`, or use the `recyclerView` parameter the scroll callback already receives. Either would be tidier, but it would make this fragment drift from its siblings. It would also mix a behaviour review into what should be a pure API migration. So every former `binding.` access becomes `getBinding().`, including the two inside `onScrolled`. Those now go through the accessor on each scroll. That is probably fine, because the listener only fires while the view exists, but the accessor's behaviour outside the view lifecycle still needs a look.

One behavioural question is the empty view. It was inflated from `mContext` and will now be inflated from `getAppContext()`. If the old field held an activity context and the new accessor returns the application context, the empty layout could pick up a different theme. I want to check what both really return before assuming they are equivalent. Everything else stays as is: the reflection setup, the `isAccessible` calls, and the empty-list condition.

The same migration has to land in the sibling search fragments, or the build still fails. `SearchAllSubjectFragment` has the same three renames. `SearchVideoSubjectFragment` switches from `appContext` to `getAppContext()`. It also renames its local empty-view variable so it no longer shadows the binding name. `SearchImageTextSubjectFragment` additionally moves from `onInitView` to `initView`. A test should confirm that each screen builds and shows the two-column grid. It should also check that an empty search shows the empty view with "暂无相关内容", and that scrolling still triggers the gap repair.